The Robolectric tests keep re-creating the same small helpers. StartTest and AlarmRingTest each define their own private text(activity, id), and the score tests reach for view helpers through a different host class than the drawer tests. I want one shared set of screen helpers that tests in any package, including activities and reminder, can import. No test should change what it asserts.

Right now the shared home-screen helpers (openHome, click, idle, follow, shows) live in the activities test package, and DrawerTest calls them through the class name or a single static import. Tests elsewhere can't use them cleanly, so StartTest and AlarmRingTest each keep a private text that casts findViewById to TextView and reads its text. I'll move HomeScreens into the com.talnevia.pushupcounter package and give it the text helper. Then DrawerTest, StartTest, AlarmRingTest and the score and statistics tests can all statically import it, and the private copies go, along with their now-unused TextView, Activity and ComponentName imports. HomeScreens should probably be public so the other packages can see it. That still needs a look.

The catch is that the score tests also wildcard-import ScoreHost, which probably has its own click(view) and click(activity, id). With both classes wildcard-imported, a bare click becomes ambiguous and won't compile. So in ScoreProgramTest, ScoreSimpleTest and StatisticsTest I'll use tap for these calls, and I'll check where tap is defined and that it does what the old call did. DrawerTest keeps click from HomeScreens. text also has to accept whatever dialog(home) returns, since ScoreProgramTest reads the count dialog's text. Every assertion stays exactly the same, so the existing tests pin the behaviour. If they all compile and pass unchanged, the refactor is correct.